The generated-style view binding classes in several feature modules (user profile onboarding completion, price rise, tiered pricing switch confirmation, and others) refer to their module's resources as `R$id` and `R$layout`, importing those names directly. That is the binary name of the nested resource classes, not how Java source should refer to them. It makes these bindings fragile to compile against the module's `R` class. The bindings should refer to layout and view IDs the normal way, through the module's `R` class, and keep binding and inflating exactly as they do today.

Today `FragmentOnboardingCompletionBottomSheetBinding` imports `com.beltera.userprofile.implementation.R$id` and `R$layout`. `inflate` uses `R$layout.fragment_onboarding_completion_bottom_sheet`. `bind` runs the labelled `missingId` block, assigning each `R$id.*` value to `id` before looking up the view, so a missing required view breaks out with `id` still naming it. The lookups are `animation_layout`, `avatar_animation`, `checkmark_animation`, `description_text`, `home_button`, `lottie_animation` and, after the root cast, `title`. Nothing in that logic is wrong. Only the way the resource classes are named is.

The cause is that `R$id` and `R$layout` are the class-file names of the nested classes `R.id` and `R.layout`. In source, the nested classes are reached through `R`. Relying on the `$` names ties compilation to how the compiler happens to resolve binary names from the classpath. The smallest fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I am not adding static imports of the individual IDs. I am also not moving the bindings to another module's `R`. Each binding must keep using its own module's resources: userprofile.implementation here, pricerise.presentation and tieredpricing.api in the sibling files. Replacing both old imports one for one leaves `import ...R;` twice. Java permits and ignores a duplicate single-type import of the same type, so this compiles. It is redundant, though, and worth collapsing when I tidy up.

The same mechanical edit has to reach every binding that uses the `$` names. That includes the other files in the price rise and switch confirmation modules. There, optional views such as `close_icon`, `view_top` or `switch_confirmation_guideline` are fetched without a null check and must stay that way. I also need to look for any remaining `R$` references elsewhere in these modules.

No behaviour should move. The resolved integer IDs are the same, and the lookup order stays as it is. The `title` lookup after the root cast still means a root of the wrong type throws `ClassCastException` before a missing title is reported. A test should inflate each binding against its real layout and check that every required field is non-null. It should remove a required view and confirm that `bind` fails naming that ID. Where optional views exist, it should confirm that their absence leaves the field null instead of failing.